The course catalog screen no longer builds. The shared framework and the app's data layer have renamed their request, task, callback, result, network-check and view-helper classes and methods. The other screens are being moved over, but this one still uses the old names. It should build against the current framework and behave as it does now. It should show local chapters first, fall back to the server through the point request, and show the same error text when loading fails. It should also refresh the list when a cware download finishes, which is the change it is meant to track.

Today the activity uses the old framework vocabulary throughout. Its requests are held as RequestApi values taken from ApiType, its tasks are BaseTask, and the activity implements RequestCallback with onResponse(Response). It checks connectivity with NetUtils and uses helper names such as showLoadingView, hideLoadingView, errorView.showErrorText, setReloadListener, setXListViewListener and getTitleTextView. The neighbouring screens are moving to ApiRequest, RequestType, RequestTask, OnQueryResultListener, RequestResult and NetUtil, and PaperDao now sits under data.QuestionStore. Once those old types are gone, this file stops compiling, so it has to follow.

Most of the work is a mechanical rename, but one part is not. In onResponse the code tells requests apart by request.getApi() and tells local data from server data by request.getType().intValue(). In the new result type, getType() returns the request identity that we compare against RequestType.Cware_Ponit and RequestType.Video. The local/server flag becomes getMode(), which is compared directly with 1 and 0. If I only rename the imports, getType() would quietly change meaning. So I rewrite both checks together and keep the branches unchanged. On a point result, the code sets params to {0} and runs videoTask again. Mode 1 covers local data, and mode 0 covers the server result.

The content observer is the other change in behaviour. The class comment says the screen refreshes when cware data changes. registerObserver currently listens on contentUri, and I am moving it to downloadCompletedUri so that a finished download triggers the refresh. I still need to check where downloadCompletedUri is declared, probably on this class or its base, and that it matches the URI the download side notifies. If it doesn't match, the observer will register without error and then never fire. Unregistering in release must still refer to the same observer instance, which it does, because only the URI changes.

I considered keeping thin adapter shims in the framework under the old names so this screen could stay as it is. I decided against it. The other activities are already being moved to the new names directly, and two parallel vocabularies would make the mode/type confusion above easier to get wrong. The view helpers on the error view, the list and the title bar are renamed the same way, and the refresh id 1003 is passed through unchanged. I should check that XListView really exposes setRefreshListener with that signature, because another screen calls setOnRefreshListener on a different list widget.

Some edge cases are worth keeping exactly as they are. When there is no network, reloadVideos hides the loading view, hides the content, shows the error view and sets the message "数据加载失败,请稍后重试". A failed server result does the same and also stops the pull refresh if one is in progress. The video request's parameters are still added to its shared request object once, the point request's are added again on every requestPoint call, and the tasks are reused across reloads. I am not changing that sharing here.

A test should pin down the dispatch logic. A point result should run the video task with params {0}. A successful mode 1 result should show the content layout and fill the list from getData(). A failed mode 0 result should show the error view with the message above and stop refreshing if pullLoading or pullRefreshing is set. A change notified on the download-completed URI should reach the observer. A build of the whole module also confirms that no old-name import is left behind.